Tap debouncing is done in two inconsistent ways across the app. Some screens call `ClickUtils.isFastClick`, and others call a separate `ClickGuard.isFastClick`. We want every debounced tap to go through one shared check, so the rule for ignoring rapid repeat taps is the same everywhere and is kept in one place. Snapshot, record and day-switch buttons must keep their current guarding.

In this fragment, four places throttle input with `ClickUtils.isFastClick`: `takeSnapshot`, the record toggle, `previousDay` and `nextDay`. The record toggle passes 1200 and keeps a comment explaining why start and stop need the longer window. Other files do the same job through `ClickGuard.isFastClick`, and `ClickGuard` is a separate import. The behaviour is split across helpers that could drift apart. I'm standardising on `ClickUtils.isFastDoubleClick`, which takes an optional interval, so that each call site reads the same way.

Here the change is a one-for-one rename at each guard. The early-return structure stays as it is, and the 1200 argument stays on the record path. The statistics `onEvent` call in `takeSnapshot` still fires before the guard. The other callers also need updating, and files that imported `ClickGuard` must import `ClickUtils` instead. I still need to confirm that `isFastDoubleClick` has both a no-argument overload and an int overload, and that its default window matches what `isFastClick` used. A test should check that a second call inside the window returns true, a call after the window returns false, and the 1200 variant respects its longer interval.